The equipment refine window in the depot (scene 76) cannot be used. Its button row (refine, lock note, close) is laid 8 pixels below DialogUi.layoutRect's body, but that body reaches the panel's bottom, so the row lands off the screen. A player who has the material and has locked an attribute line still cannot press refine. The buttons should sit on the screen, and a tap on refine should send the refine request for the equipment.

At the moment DialogUi builds layoutRect from the panel's full height, so its body runs to the panel's bottom edge. EquipRefineScreen places its button row 8 pixels below that body, which puts useButtonRect past screenHeight. dialogRect already keeps its body short of the buttons its users lay below it. I will do the same in computeDialogLayout, cutting layoutRect[5] by the button height plus item spacing. That fixes every screen that lays buttons under layoutRect, not only refine, and avoids one-off offsets inside EquipRefineScreen. Any other user that depends on the full-height body needs a check. The escort refuse test probably depends on the layout too, so it should call computeDialogLayout the way the login screen does before it enters its scene.

The existing test reaches the point where the material is bought and the required count is held. I will extend it. It taps the first row of lianhunListRect to lock the attribute line, so the unlocked-attribute warning does not stop the refine, and asserts lianhunChecked[0]. It then asserts that useButtonRect lies fully within 0 and DialogUi.screenHeight. It taps the button's centre and awaits message 25216, whose first long must be 501, the equipment. Finally it asserts that a reply time is recorded and stepPhase returns to PHASE_LAYOUT. The class comment should describe the row and a body that now stops above it.